The Robolectric widget and screen tests build their own Koin graph: each one forces a bare Application through an annotation and calls the DI bootstrap by hand. The result is a test setup that differs from how the app actually starts, so the tests can pass on wiring that production never uses. The tests should come up through the app's real startup path, with the same dependency graph the app gets.

Today CategoryWidgetViewsFactoryTest runs under @Config(application = Application::class) and calls initKoin { androidContext(app) } in start(). It then reads PaymasterDb and SettingsStore from GlobalContext. This skips whatever the real Application and manifest startup do, so the tests check a hand-built graph. The app now probably starts Koin from an androidx.startup initializer that runs through InitializationProvider. If so, calling initKoin in tests duplicates the production wiring, and the copies can drift apart.

My plan is to drop the @Config override and the initKoin/androidContext imports. In start() I call Robolectric.setupContentProvider for InitializationProvider with the "${app.packageName}.androidx-startup" authority, which runs the same initializers the app runs. I still need to confirm that authority matches the manifest entry. Reading db and SettingsStore from GlobalContext stays the same, as does stopKoin in teardown. Then stopping Koin before the next test and starting it again through the provider should not leak state between tests. The sibling widget, members and chart tests get the same treatment. Where a test also sets up WorkManager, I need to look at whether the startup initializers expect WorkManager to be ready first. A test should pin down that the DI graph resolves through the real startup path and that the category list still shows what a picked group or child yields.